The `ModuleFactory4` switch gets its `Context` by calling `getContext()` on `ContextProvider2`. That accessor is being retired, so these call sites will break.

Every branch that takes a `Context` from a `ContextProvider2` needs to obtain it through the provider's replacement accessor. That covers cases 1, 3, 4, 6 and 14, plus the holder-based branch. Each object the factory builds must keep getting the same `Context` it gets today, and nothing else in the factory's output should change. Sibling factories are moving off `getContext()` at the same time, and this one has to be in step for the module to compile.

Several branches of the `ModuleFactory4` switch cast a provider field to `ContextProvider2` and call `getContext()` on it. In cases 1, 6 and 14 the result feeds the constructed object or the logic after it: `TupleContextService` in case 1, the executor setup in case 6, and the `forced`/`checkDemoAdmin` decision in case 14. The holder-based branch casts `holder.contextProvider` and passes the `Context` along with the group store and executor builder. Cases 3 and 4 make the call and throw the result away. Those calls probably exist so the provider is resolved in a fixed order before `RetentionPolicy2` or `SessionStore` are fetched.

`getContext()` is going away from `ContextProvider2` across the codebase. For this file I will switch each call to `provide()`.

Sibling files reach the `Context` through `context()` or `provideContext()` instead. I won't try to unify those names here. I'll call the accessor this factory is meant to use, and whether the names should converge still needs a look on the `ContextProvider2` side.

I considered caching the `Context` in a field or adding a small helper, but I'm rejecting both. That would change when the provider is invoked relative to the other `get()` calls. The factory today resolves everything lazily, once per branch, in a specific order. A plain rename keeps that order exactly.

In cases 3 and 4 I must keep the bare call even though its value is unused. Dropping it would skip the provider and could change initialization behaviour. Casts, argument order and every other provider access should stay untouched.

The compiler will flag any remaining `getContext()` call on `ContextProvider2`. That is the main check that the module is fully migrated, including files that are probably affected but that I haven't gone through yet.

A test should build each affected case and confirm three things:
- `TupleContextService`, `AppInfoBuilder`, `SessionStoreClient` and the case 6/14 products are still constructed.
- The `Context` handed over is the same instance the provider supplies.
- The `ContextProvider2` is still invoked in cases 3 and 4 even though the result is discarded.